The structure feature test adds a planks block to each structure's template and never takes it out again. The template cache looks shared across levels, so the extra block probably stays in the cached template after the iteration ends, or after an assertion fails partway. Later iterations or other tests that load the same template can then see a polluted template, and results come to depend on test order. Each iteration should leave the template exactly as it found it, whether its assertions pass or fail.

Today, for each structure, the test gets the template through level.m_8875_().m_74341_ with an "in_spaxium" resource location, and it appends a StructureBlockInfo holding planks at BlockPos.ZERO straight to that template's blocks list. It then lays stone and water on both the level and a level for the other dimension. Finally it checks that placement fails when the roll is too high, fails in the wrong dimension, and succeeds with planks ending up at floor. The added block is never removed. Two ServerLevel instances are created for each structure, which suggests the template manager and its cache are shared, probably static. If so, the added block stays in the cached template for later work.

The fix is to keep a reference to the blocks list and to the exact StructureBlockInfo instance I add, and to remove that instance in a finally block around the setup and assertions. Removing that instance with remove(Object) rather than by index still matches by equals, so it takes out only my own entry when StructureBlockInfo keeps identity equality. That matters if the template already holds an equal block at the same position. I keep the setup writes inside the try too, so a failure while setting up still triggers the cleanup. I prefer this over rebuilding or clearing the cache, because I don't know yet whether the manager offers a clean way to reset its cache, and that would also throw away state other tests may rely on. A short comment should say why the cleanup exists.

The edge case is a failing assertion. Without finally, the block would leak exactly when a failure makes debugging hardest, so the try/finally handles that. Nothing else needs to change in the test logic. The assertions and the name message stay the same. The guarantee to pin down is that the template's blocks list is the same after each iteration as it was before.